The board controller is full of bare numbers: the side margin for zoom slides, the zoom limits for 9, 13 and 19 line boards, the zoom step and drag thresholds, the preview stone alpha, the highlight and marker colours, the board size fraction, and the rule type codes passed when building score lines. The drawing utilities and the rule info class already define shared values for these. Because the controller keeps its own copies, they can drift from the rest of the app. The controller should use the shared definitions, and its on-screen behaviour should stay exactly as it is now.

The controller sets most of its tuning values inline. The `edgeMargin` field starts at 36 and is then recomputed in the size handler as `viewWidth/20`. The static `maxZoom` starts at 3.0 and is later set to 1.5, 2.0 or 3.0 depending on board size. The zoom code uses 0.05 in three places: the snap threshold in the zoom update, the divisor when computing `zoomStep`, and the per-step increment when sliding. Drag slop uses 0.02. The horizontal drag scales movement by 0.2. Board pixels are 0.85 of the shorter side. Colours and alpha are hex literals. The rule type is a raw 1 or 2, and `ruleType == 2` selects the Japanese score and messages.

None of this is wrong in behaviour. The problem is that `TSSGoDrawUtils` and `GOGameRuleInfo` already hold named values for these things, and the controller ignores them. If someone retunes a zoom limit or a colour in the shared class, the controller keeps its own number. The two then disagree without any warning.

I will replace each literal with the matching shared constant and leave the arithmetic around it alone. That gives one source of truth without touching any logic. A local set of private constants would read better but would still duplicate the shared values, so I reject it. Keeping the field initialisers and the later assignments in place matters. `maxZoom` and `edgeMargin` need sensible values before the first size event and before a board size is chosen, exactly as they do today.

Some mappings need checking against the shared class. The margin ratio must be 20 to keep the documented 720 px to 36 px example true. The constant I reuse for the 0.85 board fraction has a name that reads like a horizontal move rate. That name is unclear, so I will confirm its value before relying on it. The same single zoom step constant now feeds the threshold, the divisor and the slide increment. It must equal 0.05, or zoom feel changes in three places at once. The Chinese and Japanese rule codes must be 1 and 2. Otherwise the default score summary and the branch that picks the second score entry would flip. The colour constants must keep their alpha bytes, because the territory fill is meant to be partly transparent over the board. Nothing in any other file needs to change, provided these constants already exist with those values.

In the pan handler I will also drop the `(int)` cast around `panX - distanceX` and `panY - distanceY`. This is only valid if the distances in that method are integers, which they probably are. If they turn out to be floats, the cast has to stay, or the assignment to the int fields will not compile.

A test should pin the unchanged behaviour. A 720-wide view should yield an edge margin of 36 and a right edge of 684. `maxZoom` should be 1.5, 2.0 and 3.0 for sizes 9, 13 and 19, with any other size falling back to 3.0. `zoomStep` and `dragSlop` should match the old formulas for a known bitmap width. A 25 px slide with `zoomStep` 10 should still change the zoom by 0.1. The default score lines should use the Chinese rule, and a Japanese rule should still select the second score and the Japanese messages.